The text field's color configuration covers the box, border, helper, counter, error icon and shadow colors. It gives no control over the text outside the box (label and messages), the icons outside and inside the box, the password show/hide icon, the validation icon, the dismiss/clear icon, or read-only text. Callers who theme AndesTextField cannot recolor these parts. They are left with whatever the component hardcodes, or with colors borrowed from unrelated slots. Each of these parts should be configurable through the text field colors. Each should have sensible defaults in both the core-token and the theme-based presets, and partial overrides should merge cleanly.

Today AndesTextFieldColors is a plain class, not a data class. Its constructor takes a long list of Color parameters, each defaulting to Color.Unspecified and ending with shadowColor. A merge function builds a new instance, taking each field from the other instance through takeOrElse and falling back to the receiver's value. The class also has handwritten equals and hashCode implementations, each folding every field. The companion holds two presets. One is built from CoreTokens and one is a composable built from AndesTheme.colors. None of these paths mentions outer text, icon tints, the password, validation and dismiss icons, or read-only text. So the component has no themed source for those colors.

I will add seven Color properties: outerTextColor, outerTintColor, innerTintColor, passwordIconColor, validationIconColor, dismissIconColor and readOnlyColor. I will place them after shadowColor and give each Color.Unspecified as its default. Appending them with defaults keeps every existing named or positional call compiling, so the change to the public surface only adds things. I could have reused existing slots such as iconErrorColor or a helper color for these icons. That would tie unrelated visuals together and stop consumers from tuning one without the other, so separate fields are the right model.

Because the class is not a data class, each new field must be wired into merge, equals and hashCode by hand. If I skip merge, an override would be silently dropped. If I skip equals or hashCode, two instances with different icon colors would compare equal and could be wrongly treated as unchanged. In merge I follow the existing takeOrElse pattern, so an Unspecified override keeps the receiver's value. In hashCode I keep the same multiply-by-31 fold and append the new fields after shadowColor.

For defaults, the CoreTokens preset maps all seven to CoreTokens.textSecondary. The theme preset uses AndesTheme.colors.text.tertiary for the two text-like fields, outerTextColor and readOnlyColor. It uses AndesTheme.colors.neutral.tertiary for the five icon and tint fields. This matches how the theme preset already uses text.tertiary for counter text. The sibling color classes in this effort are getting the same treatment: the list row colors, the searchbox colors and the file uploader colors each gain fields with equality and hashing updated. Consistency across them matters.

Adding fields to the color class does nothing visible until the composables read them. I still need to check where the text field currently colors its label, helper messages, leading and trailing icons, password toggle, validation and clear icons, and read-only text, and route those through the new fields. Any preview or sample that builds colors positionally also deserves a look, though appended defaults should keep it working.

Tests should pin down three things. First, merge with an instance where only one new field is set changes just that field and keeps the rest from the receiver. Second, merge with an all-Unspecified instance leaves all seven new values unchanged. Third, two instances that differ only in one new field are unequal, while identical instances stay equal and hash alike. A check that both presets fill every new field with a specified color would catch a missed assignment.